The press-and-release handler on the board's start button no longer matches the board it works with. It still reaches for the board's game reference, the old button list and a plain lookup on the sound holder, while the board now exposes its owner as the host, the button-1 graphic in its icons list, and sounds through an explicit sound accessor. The handler should build against these names again and keep exactly its current behaviour: the spawn effect, scale feedback, sound, sprite adds and reset sequence.

Today, on a down event, the handler casts board.game to BBVMgame and calls spawnEffect with the event coordinates. Then, if the touch is not already active, the tutorial is not done and the game is not paused, it sets itself and sprite 3 to 1.3 and buttons3 entry 1 to 1.56. On cancel it resets those to 1.0, 1.0 and 1.2. On release it plays board.gameState.get(2), adds sprites 0 and 2 to the stage, and tweens the three pieces back down. ResetScoreboardListener rides in a Sequence on button 1. The problem is only naming. The board class it holds probably now calls the owning game host, keeps that button in icons, and exposes sounds through getSound on the asset manager.

I'll update the references in place and leave everything else alone: the branch conditions, scale values, Tween arguments, Clock.now() and the order of the sound, sprite adds and tweens. I'm deliberately not adding compatibility aliases on the board. Keeping two names for the same list would hide the next mismatch. The cast to BBVMgame stays. Whether host's runtime type really is BBVMgame still needs a look, since a wrong type would fail at runtime, not at compile time.

ResetScoreboardListener still hides items through buttons3, so I need to check that the board's icons entry 1 and whatever that listener touches are the same object. Otherwise the reset would miss the button being scaled here. A test should drive a down event followed by an up event and check the 1.56 then 1.2 scales on icons entry 1, that sound index 2 plays, and that a paused game leaves nothing armed.